The logout confirmation dialog in the profile screen wraps its confirm callback in an explicit `OnConfirmListener` SAM constructor, which the compiler or IDE probably flags as redundant. It should read as a plain lambda while tapping "确定" still logs the user out exactly as today.

`showLogoutDialog` builds an XPopup confirm dialog via `asConfirm` with the texts "取消" and "确定". The confirm action is passed as `OnConfirmListener { ... }`. That block clears `preferences.accessToken`, and the comment explains this is what makes `initView` show the "请登录" state right away. With Kotlin's SAM conversion for Java interfaces, the wrapper is redundant. The bare lambda reads better and lets the `OnConfirmListener` import go. I prefer this to keeping the constructor and suppressing the inspection.

The main thing to check is overload resolution. `asConfirm` probably has several overloads, and some may also take a cancel listener. The lambda has to land on the confirm-listener parameter by position, not on some other functional parameter. If the compiler reports an ambiguity, I would fall back to a named argument. The body of the lambda stays unchanged. A test, or a manual check, should confirm two things: tapping "确定" empties the access token and the profile shows the logged-out state, and tapping "取消" leaves the token untouched.